Two things go wrong for students in practice work. First, a student reopens a submission they already handed in that has a picture, taps edit, adds another picture and submits again. Only the new picture should not survive: the submission should keep the picture it already had, plus the new one. Second, a submission that was reported and later shown again should open normally for classmates from the classmate work list, not stay blocked as a reported work. Both bugs make classmates or the author lose real work, so the fix needs tests that pin the expected behaviour.

Today the student practice tests cover editing one's own submission in a single test, ownSubmissionIsEditedAndSubmittedAgain. It moves the end time of work 8101 far into the future and saves a picture in the store. It attaches that picture to submission 8202 and logs in as stu2002. It then opens OnePersonWorkFinishActivity and waits for the text, taps the edit button, changes the text and submits. The test checks that the stored picture path is still the first file. That covers a text-only edit. It says nothing about what happens when the student also picks a new picture while editing, and that is exactly where the handed-in picture is probably dropped. The app most likely rebuilds the files list from the newly picked images instead of merging them with the existing ones. I still need to look at the edit and submit path to confirm this.

I want a second test that shares all that setup. I will pull the setup into a private helper, editOwnSubmission, which returns the activity already in edit mode. I will also keep the stored path in a picture field, so both tests can compare against it. Copying the seven setup lines into the new test would also work. But the two tests must stay in step on work 8101, submission 8202 and the login, and one helper keeps that simple. The existing test keeps its assertions unchanged and now just calls the helper.

The new test, pictureAddedWhileEditingKeepsTheHandedInOne, picks bean.png through the add-image button with the existing pick helper. It submits and waits until the activity is finishing, so the server has the result. It then reads the files of 8202. It should check that there are exactly 2 files and that the first one still has the original path. The exact count catches both bugs: the old picture being lost, and the old picture being uploaded or appended twice. The position check catches a reordering that would change which picture leads. Waiting on isFinishing rather than on a screen text avoids racing the upload.

The reported case has a test that waits for "作业被举报,不能查看" and checks that 张小雨's row still opens. What is missing is the path back. A reporter or admin restores the work through practice/submit/show with submitId 8201. After that, stu2003 opens the classmate list for 8101 and taps 李明's row. The app should start OnePersonWorkDetailActivity with workname 李明. If the list keys its block on a stale reported state, the tap would show the notice or do nothing, and next() would fail. The fake server probably has to handle the show endpoint, and the app side probably has to read the current state. Both still need a look.

Other files change as well, such as the art search paging fix, but they don't touch these tests. Here I only need the new JsonArray import, the helper and field, and the two tests.